When a random match is accepted, the app opens the video chat straight on the matched channel. It has no callee id and no call token, because the match answer carries neither. The chat therefore starts half-configured and is not placed like any other call. Instead, an accepted match should reach the matched anchor through the usual caller screen and call flow, carrying the match's call type. The server can then take over the match's channel and the resulting video chat counts as a match. Ordinary video calls must behave exactly as before.

Today PeriVideoCallerAct always builds its PeriCallParams with PeriCallTypeEnum.VIDEO_NORMAL. When the callee accepts, handleAccepted opens the video chat with a hard-coded false as the last argument, so this screen can only place a normal call. Meanwhile PeriMatchCallerAct bypasses it and calls openVideoChat itself with the match channel, an empty token and callee id 0. That is the root of the missing token and callee: the match never goes through createCall. The fix is for the match flow to be a caller screen too, so it gets a real channel, token and callee from the server.

I'd rather not duplicate the caller screen for matches. I'll give PeriVideoCallerAct a public callType field that defaults to VIDEO_NORMAL's value, and send it to createCall. Then handleAccepted can derive the match flag as callType != VIDEO_NORMAL. PeriMatchCallerAct becomes a subclass that reads a "matchType" extra, defaulting to MATCH_PAID, and sets callType before super.onCreate, since the call is probably placed during creation. Its start method launches it with the callee id, nickname and avatar extras the parent already reads. This requires PeriCallMatchVo to carry calleeId. Because the field defaults to VIDEO_NORMAL, ordinary callers keep both the same call type and the false flag.

Tests should pin down the whole match path. With a pending match, a plain call to the matched anchor should be refused as a repeat. A createCall carrying the match type should return the match's own channel, and after acceptance the balance should drop by the match price. A free match should cost nothing, and canceling it should free the anchor again. A Robolectric run from the home page's match button should exercise the screen end to end.